The tutorial overlay's names don't match what its values hold. The two Long values it is built with are called a width and a height. The code uses them as the highlighted box's position and its size. The composition parameter of `drawTutorial` is called `pos`, but it is the composer, and the scope parameter is called `context`. Anyone reading or changing how the step text is placed can easily misread the offset math. The class and its methods should carry names that say what each value is, and the overlay should draw exactly as it does now.

Today `TutorialOverlay` takes `boxWidth`, `boxHeight` and `index`, and `drawTutorial` takes a `ShowcaseScope` called `context` and an `n0.k_2` called `pos`. Every branch of the `when` on `index` builds a column modifier the same way. The vertical offset is `e1.c_2.d(boxWidth)` minus `e1.f_2.b(boxHeight)`, with only that second term divided by 2.0F in branch 1, passed through `DpConverter.pxToDp`. The horizontal offset comes from `ComposeDimens.scaledDp(0, pos)`. Right after that, `pos` is cast to `n0.o_2` and used as the composer for the group calls.

The problem is only in the names, but they contradict the arithmetic. The comment in branch 0 already says the column is moved up by "the box position minus the full box height". So the first Long is a packed position and the second a packed size. The accessor on the first is probably a coordinate read from an offset, and the one on the second probably a height read from a size. Calling them width and height makes the subtraction read as width minus height, which makes no sense. The KDoc likewise says the text is placed "using the size of the highlighted box", when position drives it just as much. `pos` is worse still. It is never a position: it goes to `scaledDp` and `pxToDp` as their composer argument and is then cast to the concrete composer type.

I plan to rename `boxWidth` to `boxOffset` and `boxHeight` to `boxSize`. I'll rename `pos` to `rawComposer`, which keeps it distinct from the local `composer` produced by the cast. I'll rename `context` to `scope` to match its type, and update the class KDoc to mention position and size. The code does suggest another route: splitting the two Longs into separate x, y, width and height values. That would change the constructor shape and push unpacking into every caller, for a step that should change no behaviour. Keeping two packed Longs with honest names is the smaller, safer move.

Since the constructor parameters are `private val`, nothing outside can read them by name. Positional construction keeps working as is. Any caller passing `boxWidth =` or `boxHeight =` as named arguments would stop compiling, so I need to search the project for those. The same goes for named-argument calls to `drawTutorial`, probably at least the `invoke` override that implements the function type, which I still need to look at. The renames must reach every one of the five branches. A leftover `pos` would fail to compile, but a half-updated comment would quietly mislead. The group key calls and the note about pairing them with the end call stay as they are.

I'll keep the arithmetic exactly as it is. Branch 1 still subtracts half the size, and branches 0, 2, 3 and the pocket branch subtract the full size. The accessors `e1.c_2.d` and `e1.f_2.b` stay the same. I am only renaming the values they read. Other places in the project may have equally misleading parameter names, and they deserve a look on their own terms. This class is the one I'm changing now.

A test should check that placement does not move. For each index (0, 1, 2, 3, and one other value for the pocket step), build the overlay with a known packed offset and size. Then check the column's vertical offset: position minus full size in dp for every index except 1, and position minus half the size for index 1. The horizontal offset should stay zero in every case. A compile-level check that all constructor call sites still build covers the remaining risk from the renames.